The profile details presenter no longer compiles against the reworked BasePresenter. The base class now takes a different view type in its constructor, renames its error callbacks, and renames its view accessor. This presenter should follow the same contract the other presenters are being moved to, so profile requests still build and still show the existing error and no-internet dialogs.

Right now ProfileDetailsPresenter takes a BaseView in its constructor. It overrides onServiceError and onNoInternet to show the service-error dialog and the no-internet dialog, both non-cancelable. Its getView() casts getBaseView() to ProfileUserDetailsPresenter. The BasePresenter in the presenter package has moved on. Its constructor now wants com.raltevo.android.vhbuildertools.Sf.b, the callbacks are onError and onConnectivityError, and the accessor is getView(). Every subclass has to follow: coupons, the 360 handler, alert settings and credit limit are getting the same treatment. So I drop the now-unused BaseView import, change the constructor parameter type, and rename the two overrides. The dialog behaviour stays exactly as it is. I keep the fully qualified Sf.b name because the other presenters spell it that way.

The awkward part is the accessor. This class already defines its own getView() with a narrower return type, and that name now matches the base accessor. The cast inside it has to reach the base's stored view, not this method itself. That needs a careful look before I trust it.

The doc comment's ClassCastException note still applies when the attached view is not a ProfileUserDetailsPresenter. A test should check that getView() returns the attached view without recursing. It should also check that onError and onConnectivityError are actually invoked as overrides and show their dialogs.